In the dates list, two bugs need fixing. Selecting a task id that is no longer in the repository crashes with a null pointer instead of being ignored. Quick-adding after editing a task that has no task after it on its due date puts the new task in a wrong or unexpected position. Selection should fail quietly, and new tasks should land just after the edited task.

In onSelected, the code calls task.getSharedList() straight after mTaskRepository.findById(taskId). The later check of task != null comes too late, because a missing task has already thrown. I'll guard the list lookup with the same null check so a missing task yields a null list. The existing condition then skips the work. That seems better than returning early, since the rest of the method stays the same.

For insertPosition, the code takes maxPosition from sumAmountInRange over the day after the task's position. It then moves a quarter of the way toward it. When that range holds nothing, maxPosition is probably 0. The quarter step then goes backwards from the task's own position, placing the new task before it or at a negative offset. When maxPosition is 0, I'll use a fixed step of 10 past the task's position, still adding mTaskHelper.getCompletionRate(). A test should cover a lone task on a date, checking the quick-added task sorts after it. It should also check that onSelected with an unknown id doesn't throw.